The joined-contests screen records the chosen sport differently from the team builder, which now reads the sport from `ApiConfig.statusMessage`. Opening a team from here can then show the wrong team size and player roles. Both screens should agree on the current sport.

Today this screen checks `ApiConfig.stateNames` for "CRICKET" and "KABADDI". For each one found, it calls `ApiConfig.selectSport` before adding that sport's page. The team builder no longer reads `sportName`. It decides the "/7" or "/11" count, the full-team check, the role codes and the Basketball cap markers from `ApiConfig.statusMessage`, which is probably not kept in sync by `selectSport`. So I assign `statusMessage` directly, in the same order, right before each page is built. When both sports are present, Kabaddi still ends up selected last.

I assign the string literals on purpose. Several team-builder checks compare with `==`, so the stored value has to be the same interned literal, not an equal string built elsewhere. Other callers of `selectSport` still need a look, because they would leave `statusMessage` stale.

A test should cover three cases. Cricket only should leave "Cricket" and the builder should show "/11". Both sports should leave "Kabaddi" and the builder should show "/7". Neither sport should leave the field untouched.